The screens that include the shared village footer layout bind it as VillageLayoutBinding. That is the wrong binding type, because the included layout's binding class is SwachhagrahiVillageBinding2. The toiletless-family screen binding needs to cast and handle its included village layout with the correct type, as the other screens do, so that inflation and change tracking work.

Right now ToiletlessFamilyBinding5 casts bindings[9] to VillageLayoutBinding when it calls the super constructor. onFieldChange also casts the object for local field 0 to VillageLayoutBinding before handing it to onViewModelChanged. The included footer's binding class is SwachhagrahiVillageBinding2, so those casts and the parameter type are probably wrong. At best they mismatch the parent's field type. At worst they fail with a ClassCastException when the screen inflates or when the include reports a change. The fix is to use SwachhagrahiVillageBinding2 in all three places: the constructor argument, the cast in onFieldChange, and the onViewModelChanged parameter. The logic stays as it is. Field id 0 still sets dirty bit 0x1 and returns true, and other ids are ignored.

ActionPlanFormBinding, ToiletProgressBinding4, ActivityEntryBinding, AnganwadiFormBinding, and several others get the same substitution, so the parent class constructors probably expect this type. That needs checking against ToiletlessFamilyBinding3. A test should inflate the screen, confirm the included layout is a SwachhagrahiVillageBinding2, and confirm that a field-0 change marks the binding dirty while other ids do not.